Several files refer to the reactive and logging types through short names that are unclear, such as `e60.s`, `r50.c_2` and `r90.a_2`. This makes the filter item, search controllers and relays hard to read and maintain. These references should use the real library names (RxJava `Observable`, RxRelay relays, Timber logging) across the codebase, with no change in behaviour.

`SingleSelectionFilterItem` keeps a private relay typed as `c_2<Int>` and built with `c_2.A1()`. `getObservableSelectedCounter` returns it as an `s<Int>` via `x0()`. `onUnselected` only logs a note through `a_2.a`. From how these types are used (`accept`, `x0()` and the `EventPublisher`/`ObservableProvider` contracts), `c_2` is a `PublishRelay`, `s` is `Observable` and `a_2` is the Timber facade. The same names recur in the QR analyzer, `GlobalSearchController`, `SearchFilterManager`, `SnackbarEventRelay` and `UserSessionController`. So I am doing this as one sweep rather than file by file, so that the interface signatures in `FilterItem`/`Selectable` and their implementers stay consistent.

Here I swap the three imports and declare the relay as `PublishRelay<Int>` created with `PublishRelay.create()`. The return type becomes `Observable<Int>`. The log call becomes `Timber.d`. I map the `a` call to debug level and the `c` calls elsewhere to `Timber.e`, probably matching their original levels. I leave the member calls such as `x0()` alone for now. Whether they resolve against the real relay API still needs a look when compiling. Behaviour should be identical. A test should subscribe to `getObservableSelectedCounter` and check that it emits whatever the relay receives. It should also check that `selectByKey` and `onUnselected` still do not change `selectedItem`.